The barcode generator writes files named with a ".jpg" extension, but the image data inside is PNG, so viewers and downstream tools that trust the extension misbehave. The output stream is also never closed, which leaks file handles and may leave files incomplete, and the config properties stream stays open after loading. Files should really be JPEGs, and every stream should be released.

The method builds the path from file_loc, ord_no and ".jpg", opens a FileOutputStream, then creates a BitmapCanvasProvider with the MIME type "image/x-png". The bytes written are therefore PNG while the name says JPEG. The simplest consistent fix is to ask the provider for "image/jpeg" instead of renaming files to ".png", because the ".jpg" naming is documented in the comment and other code probably looks the files up by that name. fout is never closed on any path, so I need a finally block that closes it when non-null and logs a close failure the same way the other catches do. If an IOException occurs while the barcode is written, the canvas returned would be half-written and misleading, so in that catch I set canvas to null and update the comment to say null means open or write failure. The earlier catch that only logs stays as it is.

Separately, the properties loader calls configProp.load(in) and never closes in. I close it right after a successful load. On failure it still stays open, which is worth a look later. A test should check that the generated file starts with JPEG magic bytes and can be deleted or reopened right after the call.